The share presenter calls methods with unclear or outdated names: an unnamed one-letter cleanup call on the QQ instance, a vague dialog call on the share manager, and an app-context accessor. These should be the readable, current names so the sharing code builds and is easy to follow.

Today the presenter builds the QQ instance with `App.getAppContext()`. `share` lazily creates a `ShareManager`, calls `show()` on it, and then posts an `EventVideoPause`. `release` calls `tencent.a()` when `tencent` is non-null. The one-letter call says nothing about what it does, and the other two names probably no longer match the APIs the rest of the project uses. The same cleanup is happening in the comment model, where `Observable.a` becomes `Observable.create`, the Ion `e`/`f` calls become `setHeader`/`setBodyParameter`, and `handleApiResult` becomes `emit`.

I'm pointing each call at its descriptive counterpart: `App.getInstance()`, `showShareDialog()` and `releaseResource()`. I'm not adding wrappers or aliases, because keeping the unclear names around would preserve the confusion. I still need to confirm that `App.getInstance()` returns something usable as a Context, and that `ShareManager` exposes `showShareDialog`. The null guard in `release` and the pause event after showing the dialog both stay as they are.

A test should check three things:
- `share` opens the dialog and posts `EventVideoPause(true)`.
- `release` frees the QQ resources when `tencent` exists.
- `release` does nothing when `tencent` is null.